Chronostratigraphic (polarity) columns cannot be drawn: rendering one fails with an "issue 4" unsupported-operation error, so charts that include magnetic polarity chrons break. Each chron block should be drawn filled by its polarity: normal black, reversed white, unknown grey, and no data light grey.

Right now ChronColumn overrides drawData only to throw UnsupportedOperationException("issue 4"), so any chart with a chron column fails. ZoneColumn is getting a real drawData that draws the column background, walks the points, cuts each block to the chart's topAge and baseAge, skips breakers, wraps popups, and then calls a protected drawBlock for each block. So I should not reimplement the whole drawData here. I only override drawBlock and let ZoneColumn handle the iteration, the clipping and the overlays, the same way FaciesColumn does with its pattern fill.

The polarity comes from p.value via String.valueOf, compared case-insensitively to N, R and U. Anything else, including a null value (which becomes "null"), falls through to the light-grey no-data fill. Each rectangle also gets DataColumn's BORDER_STYLE. The base drawBlock draws a label, but this override draws none. A test should check that each polarity letter, in either case, maps to the right fill, and that an unrecognised value maps to no data.